The BOM import class works, but parts of it are hard to read and maintain. The relation-linking routine keeps two locals that are never used. It also holds the two ends of a relation in untyped variables, so every use needs a cast. The saved-query helper names its parameters arg1 and arg2, and its doc comment has to explain which is which. Loop variables and a caught exception have vague names, and several casts do nothing. I'd like this tidied so the intent is clear from the names and types, without changing any import behaviour.

In establishRelation, the method first sets two locals, parent and child, to currentItem and relativeItem, and never reads them again. It then stores the chosen ends of the relation in two variables declared as Object, o and o1. These start as revision and re, and the switch on whichRelIndex reassigns them. The duplicate check then has to cast o to TCComponent to call getRelated, and the add call casts both. Every value assigned there is already a TCComponent: the two items are TCComponentItem and revision is a TCComponentItemRevision, and re is probably a revision too. So the Object type only makes the casts necessary and hides what the variables hold.

I'll drop the unused locals. I'll declare the ends as TCComponent and name them leftObject and rightObject, which matches their roles in the relation. With that, getRelated(relation) and add(relation, rightObject) need no casts. I could keep Object and tidy only the casts, but a precise type is what makes the casts disappear. The switch keeps the same four cases. When whichRelIndex is outside 1–4, both ends stay revision and re, exactly as now. The equals check against the context components keeps its meaning, so re-running a sheet still finds the existing link and adds nothing.

The two classification loops both call each BOMMappingAttribute class1, which reads like a typo of "class". I'll rename it classMapping in both places so the two copies stay parallel. In the named-reference mapping, the hashtable put and get calls cast a substring to String, and cast the result of get to String. The String casts on substring results do nothing. Dropping the cast on the get result only compiles if hashtable is declared with String values. I need to check its declaration before removing that cast, and make it generic if it is raw. The lookup logic stays the same: the lowercased extension after the last dot first, then the dotless template entry stored in all, and null when neither matches.

In the view-type lookup, the caught TCException gets a plain name, e. The empty catch block stays as it is, since this work is about naming, not error handling.

For query, I'll rename arg1 and arg2 to attributeNames and attributeValues, and rewrite the doc comment so it no longer has to map argument positions to meanings. The initial (TCComponent[]) null cast is redundant and can go. Renaming parameters does not affect Java callers, which pass arguments by position, so no call site needs to change. Names still go through textService.getTextValue, and values still pass through unchanged. Other files in the project may get similar tidying, but this class has no dependency on that.

Since nothing is meant to change behaviour, the checks should confirm that behaviour holds. Importing a sheet should create the relation between the correct ends for each whichRelIndex value. Importing the same sheet again should add no duplicate relation. Dataset files should still resolve their named reference by lowercased extension, with the same fallback. query should return the same components for the same names and values. The class should also compile cleanly once the hashtable casts are gone.